When enabling or disabling an alert fails, for example because the alert has already been deleted, the alerts page still comes back as though nothing went wrong. The failure is only printed to the server log. The user should see the general failure message on the page, so they know the change did not happen.

In AlertEnableAction.vcPerform, the catch around the work of setting the enabled flag from enableStatus, saving, and reloading the alert list only calls e.printStackTrace(). The forward is always "alerts-module". A stale disable link for an alert that no longer exists therefore gives back a normal-looking alerts page. I want the failure to show up in the user's errors display. The Struts way, which other actions probably use too, is to build ActionErrors, add an ActionError under the "error.label.message" key with e.toString() as the argument, and call saveErrors(request, errors). I keep the printStackTrace call and the single forward, so navigation does not change. I only need to import ActionError and ActionErrors and update the method's doc comment.

Whether e.toString() actually appears depends on what the "error.label.message" resource text is. The test expects "The request failed." to appear as a list item, so the message seems to be generic. The test should delete an alert, then follow its alertEnable.do link with alertType=2 and enableStatus=false, and assert that the page contains "<li>The request failed.</li>".